The horizontal (grid) TV guide never shows anything. Its part of the screen state is created once and then never updated. Choosing a channel list, loading that list's channels, receiving the guide schedules, or moving the guide to another date leaves the state exactly as it started: today's date, no list, no channels, no programmes. As a result the grid stays empty.

The guide's state should follow these events. It should show the chosen list, that list's channels, and each channel's own programmes for the windows the guide asks for. Choosing a new list should drop the schedules already held. The guide should still start on today with no list chosen.

Right now ViewStateReducer handles the horizontal guide separately from every other screen. On a fresh start it builds an AutoValue_TvGuideState inline, with an empty map, an empty ChannelList, an empty channel list and the current date. After that it only copies state.getHTVGuideState() forward. No action ever reaches that slot, and the class comment states this outright. That explains the empty grid: any actions for setting the list, channels, schedules or date probably get dispatched but are ignored.

The fix is to give the guide a reducer of its own, shaped like the others. It should be a g.t.a.g_2 held as a field, called with null on a fresh start and with the previous part otherwise, and it should hand back the same object for actions it does not handle. I could fold the switch over action names into ViewStateReducer. That would leave this class as the only one that knows one screen's internals, when it otherwise just delegates. Keeping a separate TvGuideReducer in the horizontal package also lets the inline initial state, along with the ChannelList, HashMap, ArrayList, Date and AutoValue imports, leave this file.

The new reducer has some edge cases. A null channel list has to fall back to an empty ChannelList, and setting a new list must clear the events map, because schedules for the old list no longer apply. The channels passed in should be copied into a new ArrayList, since the view model probably reuses and clears its page buffer after publishing. For the EPG data, I merge into a copy of the existing map keyed by channel id, so earlier windows survive only for channels the new data leaves out. A null data or null channelList should leave the events as they were, not throw. Unknown actions return the same state instance.

In ViewStateReducer, the check that decides whether to build a new ViewState compares each part by reference. It now needs hTVGuideState as well. Without that, a guide-only change would be dropped, because the old ViewState would be returned. The reducer order stays the same, with the horizontal guide still first. Callers that read the guide state, such as getHorizontalTvGuideState in the test, probably need a check that they still resolve to this slot.

A test should sign in, pick the first channel list, open the grid tab and draw the guide so it requests schedules. It should then check three things: the state holds the list's channels in order, the first channel's row is not empty, and every row holds only programmes belonging to that channel. Comparing each row against the seeded shows per channel id covers the last point. A sibling test on the vertical guide guards against regressions in the shared reducer path.